The tracker list screen, which shows the eTrackers and the saved Garmin devices, refers to several helpers and members by names that are unclear or that probably no longer match the rest of the project. The options menu field, the lifecycle passed to the Garmin presenter, the child-fragment lookup for the header, the empty-list checks, the network-change callback and the copy step before editing a tracker are all affected. The screen should build against the current base fragment and helpers and keep its behaviour: menu refresh on network change, the no-network warning, and opening the tracker editor.

Right now the fragment holds its options menu in a field typed as e_2 from the appcompat menu package. It attaches the Garmin presenter with an unexplained Q, looks up the header fragment through a method called E on the child fragment manager, and checks for empty lists with ViewMeasureUtils.isEmpty. It overrides onConnectivityChanged and copies a tracker through EditZalvoTorFragment.copyTracker before opening the editor. None of these names say what they do, and several probably don't resolve against the current project. The @Override on onConnectivityChanged is the clearest case: related fragments handle network changes through onNetworkChanged, so this override probably points at nothing in BaseFragment and the menu never refreshes.

I want each use to name the real thing. The menu field becomes MenuBuilder. The presenter gets getLifecycle(), and the header lookup uses findFragmentById with R.id.form_header_fragment. The empty checks for trackers and garminPresenter.getDevices() go through CollectionUtils, which is where a collection emptiness helper belongs and which other classes already import from app.helpers. The callback is renamed to onNetworkChanged so it overrides the base method, and the body stays the same: if optionsMenu isn't null, call updateMenu. The copy step calls EditZalvoTorFragment.resolveTracker. I still need to confirm that this is the name that method has there and that it keeps the old contract of returning the tracker to pass into createArguments.

I could leave a thin alias method named onConnectivityChanged that forwards to the new one. That would keep a second entry point that nothing in the base class calls, though, and with @Override the compiler should be the one to tell me the signature matches. The same goes for ViewMeasureUtils: keeping a collection check inside a view-measuring utility is misleading, so I switch the import rather than add a wrapper.

Some edge cases to keep exactly as they are. The presenter is still created and attached only when garminPresenter is null, so a recreated view reuses it, and it must not get attached to the lifecycle a second time. The header listener is set only when the lookup finds the fragment. The warning still requires being logged in and both lists empty, and it is always shown opposite the scroll view. CollectionUtils.isEmpty has to treat a null list as empty, because trackers may not be loaded yet. I need to check that it does, the way the old helper was relied on to.

Other fragments, such as the hunting grounds and guest code screens, are getting the same kind of renames, and I should look for any remaining callers of copyTracker or onConnectivityChanged. A test should pin down four things. A network change with a menu present triggers updateMenu. The no-network warning is visible only when logged in with both lists null or empty, and the scroll view is hidden in exactly that case. Opening edit with a null tracker does nothing. Opening edit with a real tracker posts an EditZalvoTorFragment whose arguments carry the resolved tracker.